Nothing currently records which upload task a given media file belongs to while it sits in the upload queue. Other code therefore cannot ask whether a file is being uploaded, or by which task. The queue should register each task when it is enqueued and clear it when the upload finishes.

Right now MediaUploadQueue's enqueue stamps the throttle time, logs, adds the task to the scheduler and starts the next upload. onUploadFinished removes the task from the scheduler, starts the next upload and notifies the listener. Nothing outside the scheduler knows which MediaData a task carries. I'm keeping that mapping in an UploadIndex field, probably backed by the MediaCache singleton. Its setTask stores the task, or removes the entry when given null, and it keys on MediaData identity. I could have queried the scheduler instead, but the scheduler is organised by scheduling order, not by media. An index keyed on the file gives a direct lookup.

In enqueue I record the task before scheduler.add and startNextUpload, so the entry already exists if the upload starts right away. In onUploadFinished I clear the entry after scheduler.remove and before the listener fires. That way listeners no longer see a finished task as active.

If two tasks share one MediaData, the later task overwrites the earlier one, and when either finishes the entry is cleared. I need to check whether that can happen. The uploadIndex field also has to be wired in through the constructor.

A test should enqueue a task and check that getTask returns it. It should then finish the task and check that getTask returns null before the listener's onResult runs.